The cost-prediction and payment screens refer to their views through `R.ViewIds`. The standard Android resource class places view ids under `R.id`, so these references probably do not resolve and the screens cannot be built or bound.

Every view lookup and every click mapping on these screens should point at the real resource ids. This covers the activity classes, their view-binding classes, the click switch statements and the inline `findViewById` calls.

This matters because the trip cost detail and order payment flows are central to the app. Nothing else should change: which views are bound and how clicks behave stay the same.

The binding class for `NewPredictCoastDetail1Activity` looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids such as `R.ViewIds.common_title`, `R.ViewIds.tv_totalMoney` and `R.ViewIds.ll_changeDiscount`. The activity's `@BindView` and `@OnClick` annotations, its `switch` over `view.getId()`, and the marker inflation that calls `findViewById(R.ViewIds.iv_marker)` all use the same container. It is unclear what `R.ViewIds` is meant to be. Android puts view ids in the nested `R.id` class, so these references most likely fail to compile, and nothing on these screens binds.

The simplest fix is a straight rename of the container from `R.ViewIds` to `R.id`, keeping every id name. Another option would be a small holder class named `ViewIds` that mirrors `R.id`. I reject it for three reasons:
- It would copy hundreds of constants.
- It could drift from the layouts.
- Annotation values and `case` labels need compile-time constants, which a hand-kept mirror would have to reproduce exactly.

Using `R.id` directly keeps a single source of truth, namely the layout XML.

The binding class and the activity must agree. The binding class casts to specific types, for example `MapView` for `baidu_map` and `RelativeLayout` for `rl_no_elevator` and `rl_startSurpassing`. It also wires `back_barbutton`, `common_right_button` and `ll_changeDiscount` to `target.onClick` through `DebouncingOnClickListener`. The activity's `onClick` then dispatches on the same three ids.

If the binding class is switched to `R.id` but the activity's case labels are not, or the reverse, a click will silently fall through the switch. So I change both sides together, including `common_right_button`. That button is looked up once with `findRequiredView` and then passed to `castView` with the same id, because it serves as both a field and a click source.

The problem is not limited to this screen. `NewPredictCoastDetail3Activity_ViewBinding` has the same pattern for its night fare, back fare and premium fare rows and for `ll_pre_coast`. `PayOrderActivity_ViewBinding` uses it for the balance, checkbox and pay-type list. Their activities probably carry matching annotations and switch statements too, so I apply the same rename across all of them. I should search the whole project for any remaining `R.ViewIds` references, so that no file is left that fails to compile or that mixes the two forms. Other resource references such as `R.layout.view_location_maker` already use the normal form and stay as they are.

The `case` labels deserve a closer look. In an application module the `R.id` fields are final constants, so `switch` and `@OnClick` accept them. If any of these classes lives in a library module, those fields would not be constant. In that case the switch would need to become an if-chain. That still needs a check.

The field names inside the description messages, such as "field 'mTitle'", stay unchanged. Those messages only feed the exceptions thrown when a required view is missing or has the wrong type.

For testing:
- A build must succeed with no `R.ViewIds` left anywhere.
- Launching the activity should bind every field without a missing-view or wrong-type exception, including the map view and the elevator rows.
- An instrumentation test should tap the back button, the right title button and the discount row. It should then assert that each one takes its own branch of `onClick`:
  - back sets the result and finishes,
  - the right button opens the price detail page,
  - the discount row starts discount selection.
- A quick double tap should still produce a single `onClick` call.
- Map markers should still render with their per-marker icon from `iv_marker`.